The helpers in the supporting package depend on home-grown shims rather than the standard libraries they mirror. They use runtime.NullChecks for parameter checks, a TypefaceLoader for fonts, a ZeroArgAction callback type, and odd LiveData accessors such as d() and j(). This makes the code hard to read, and it is out of step with the Kotlin stdlib and AndroidX that the rest of the app uses. Please move the clickable-text helper, and its sibling extension files, onto the standard Kotlin and AndroidX APIs. Behaviour must not change.

setClickableText walks the list of ClickableTextSpan entries and appends each span's text to a SpannableStringBuilder. It attaches a ClickableSpan to each piece. The span's onClick calls the span's click action if there is one. Its updateDrawState sets the colour and, for bold spans, turns on fake bold and applies a typeface. Today the null checks go through runtime.NullChecks, the click action is typed as ZeroArgAction, and the typeface comes from TypefaceLoader.load(next.getFont(), context). None of these are standard, so a reader has to look each one up.

The simple route is to swap each shim for its standard counterpart. Intrinsics.checkNotNullParameter takes the same arguments, so the messages "<this>", "spans", "textView" and "ds" stay the same. The click action becomes Function0<Unit>. That also means getClickAction on ClickableTextSpan must return that type, which I probably need to check in that class and at every place that builds one. For the font I can use ResourcesCompat.getFont(context, next.getFont()), which assumes getFont() is a font resource id. I should confirm that, since TypefaceLoader may have taken something else. getFont throws Resources.NotFoundException if the resource is missing, so even though setTypeface accepts null, that case crashes instead of falling back to the default face. I could keep a wrapper around font loading, but a one-line AndroidX call is clearer than another indirection.

The sibling files get the same treatment. MutableLiveData gets setValue/getValue, CollectionsKt.first replaces the old first helper, and the hex formatting uses String.format. A test should check three things: that clicking a span runs its action and a null action does nothing; that bold spans get fake bold and the right typeface; and that span ranges line up with the text offsets.